The song list screen still relies on an older toast helper and an older event dispatcher. The rest of the app is settling on one shared toast utility and the greenrobot EventBus. Its delete-songs dialog callbacks also use method names that no longer match the dialog helper's listener interface. The screen should use the same shared toast and event plumbing as the other screens, and implement the delete dialog's current callbacks. Refresh events from leaving edit mode must reach the pages that listen for them. The empty-selection, failure and loop-mode toasts should look exactly as they do now.

Today `SongListActivity` shows every toast through `ToastUtil.makeText(...).show()`: the empty-selection hint, the delete failure message, and the two loop-mode messages in the play-mode click handler. When it leaves edit mode, `exitEditMode` posts a `MessageEvent(7, "key_answer_page")` and a `PersonRefreshMessageEvent(7)` through `EventDispatcher.getInstance()`. The delete button opens `DialogHelper.showDeleteSongDialog` with an anonymous `SongDeleteListener` that overrides `onConfirm` and `onCancel`.

The other code moving at the same time points one way. `TinyRedPackManager`, `LotteryActivity`, `LuckListAdapter` and `LottieItemAdapter` all move to `app.util.ToastUtils`. The adapters post their refresh events through `EventBus.getDefault()`. `TinyRedPackManager` calls `ToastUtils.makeText(context, text, duration)` and gets a `Toast` back, so that name can replace `ToastUtil` one for one. The `SongDeleteListener` implementation has `@Override` on both methods, so if the interface now declares `onDelete` and `onCancelDelete`, the old names stop compiling. I rename them and leave their bodies as they are. The confirm branch keeps its loop over `checkedSongs` and its request handling. The cancel branch stays empty.

I could keep a thin `EventDispatcher` facade around and route it to EventBus. But the sibling classes call `EventBus.getDefault()` directly, and one dispatch path is easier to reason about than two. So this screen posts straight to the default bus. The real risk is delivery, not compilation. If subscribers for `MessageEvent` and `PersonRefreshMessageEvent` are still registered with the old dispatcher, they will miss the events once this screen posts to the default bus. Code 7 with `"key_answer_page"` has to reach the answer page, and the person-refresh event has to reach the profile side. I still need to check where those subscribers register and with which bus, and whether `EventDispatcher` has any other callers before anyone retires it.

The toast changes should not change behaviour. Texts and `Toast.LENGTH_LONG` stay the same, and `.show()` is still called on the result. I should confirm that `ToastUtils.makeText` really returns a `Toast` in every overload these calls use. I also need to confirm that the `ApiException` import and the rest of the imports in the file are unaffected. Nothing else in `exitEditMode` changes: scroll is re-enabled, the delete button is hidden, the status text is cleared and the adapter leaves edit mode.

A test should pin down three things. First, leaving edit mode delivers exactly one `MessageEvent` with code 7 and key `"key_answer_page"`, and one `PersonRefreshMessageEvent` with code 7, to a subscriber registered on the default EventBus. Second, tapping delete with nothing checked shows the "你还没有选择歌曲哦" toast and never opens the dialog. Third, the dialog's `onDelete` runs the deletion path, `onCancelDelete` does nothing, and toggling loop mode shows the matching toast and background each time.